Number and string expressions each carry their own identical copies of the "constant value" behaviour: they report no free variables, rebuild to themselves unchanged, and evaluate to themselves. That duplication is easy to let drift as more literal kinds are added. The literal types should share one definition of this behaviour, and numbers and strings should behave exactly as they do today.

Right now ExpressionNumber and ExpressionString both extend AbstractExpression directly. Each constructor calls super with its type and then setData with its value (a Long or Double for numbers, the text for strings). Each class also defines freeVariable as a no-op, rebuild returning this, and eval returning this. These three methods are the same in both classes, and any new literal kind would need them copied again. I want a shared base class, ExpressionObject, that takes the type and the data together in its constructor and provides those three self-evaluating methods. Both classes will extend it and lose their own copies. Comparisons, arithmetic, equivalent, asString and the list behaviour of strings stay in their own classes.

Before doing this I need to confirm that ExpressionObject already exists or create it. Its constructor must accept an ExpressionType plus an Object and pass the data on just as setData did. Its freeVariable, rebuild and eval must match the removed bodies exactly, including eval's "throws ExecutionException". A test should check that numbers (long and double) and strings still evaluate to the same instance, that rebuild with any map returns this, that freeVariable adds nothing to the list, and that getLong/getDouble and isDouble still read the stored data correctly.